Our status bar color setting has no effect. With a light status bar the bar should be solid white, and otherwise solid black. Instead it shows the system's translucent scrim over the content, so the status bar icons and the top of the screen look wrong.

Right now the window sets the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE visibility flags, plus LIGHT_STATUS_BAR when lightStatusBar is true. It then adds FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor and setNavigationBarColor with white or black. The translucent flag is the problem. While it is set, the platform ignores setStatusBarColor and draws its own semi-transparent scrim. The window also probably never receives FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which it needs before it will paint bar colors at all. So I will clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Clearing the flag explicitly is better than just dropping the addFlags call, because a theme may already set it.

Content still needs to sit under the status bar. LAYOUT_FULLSCREEN handles that by itself, so the top padding applied later keeps its meaning. I only need to update the comment so it no longer credits the translucent flag. I should check that the padding value is still correct without the translucent flag. A test should confirm that after this call the window flags exclude translucent status and include draws-system-bar-backgrounds, and that the status bar color is white or black to match lightStatusBar.